When sending Wi-Fi credentials to the alarm hub, the Bluetooth connection is only closed if everything goes smoothly. If connecting throws, or the screen is left mid-send, the hub connection can stay open and block later attempts. It should always be released.

Right now the coroutine in lifecycleScope opens the BLE connection with a timeout, sends the credentials inside runCatching, and then calls bleManager.closeBleConnection() as a plain next statement. That close only runs if nothing escapes before it. openBleConnection().first() is not guarded, so an exception there skips the close. Leaving the activity cancels lifecycleScope while the connection is still open, and that also skips it. The runCatching only wraps sendNetworkCredentials.

I'll compute `sent` inside a try block and move closeBleConnection() into a finally block, so it runs on success, failure, timeout and cancellation. I won't add more runCatching around the connect step, because that would swallow cancellation and hide real errors. The rest stays as it is: `sending` is reset afterwards and RESULT_SENT is set only when `sent` is true. I still need to check whether closeBleConnection suspends, since a suspending call in finally during cancellation may need NonCancellable. A test should throw from openBleConnection and cancel the scope mid-connect, and check that closeBleConnection is called each time.